The home-screen test waits for the server-loaded avatar with its own inline polling loop. The new "My" tab tests need the same wait for the same avatar. The wait should live in one shared place, so both screens' tests check the loaded image the same way.

Right now HomeTest finds the roundImageView and polls up to 400 times. Each pass sleeps 10 ms and calls settle(), until the drawable is a BitmapDrawable. It then asserts that the bitmap width is 8. The MyTest header test needs the same check on the same view id. Copying the loop would leave two versions that could drift apart. So I'm moving it into AppTest as a protected static helper that takes an ImageView and returns the bitmap width. Both tests can then assert the width directly. HomeTest no longer needs its BitmapDrawable import once the loop is gone.

In the helper I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) instead of calling settle(). That moves Robolectric's clock forward, which probably matters for Picasso's delayed deliveries. With that, 200 iterations look like enough. If the image never arrives, the cast fails with a ClassCastException rather than a clean assertion message. That is acceptable because the test still fails. The tests should pin down that the avatar ends up as a BitmapDrawable 8 pixels wide.